Pivot tables that use groupings lose or garble those groupings once the workbook is saved to .xlsx and read back in. This covers numeric range groups on a field and named item groups on a text field. After reopening, the grouped field should sit in the same area, range buckets should keep their labels (for example "0-19"), and the laid-out pivot cells should match what was shown before saving. Without that, anyone reopening a grouped pivot gets a different report.

The existing tests in PivotGroupingTest build a pivot in memory, group a field with groupNumbers or groupItems, call layout, and check the output, all without leaving memory. Nothing checks that the grouping survives the writer and reader. A grouped pivot depends on extra state beyond plain fields. groupItems("Area", "Cold", ...) creates a new field named "Area" that must end up in the row area, and groupNumbers(0, 40, 20) turns cache items into range labels. Any part of this the save or load path drops or renames would go unnoticed today.

Before changing the persistence code, I want a round-trip test to pin the expected behaviour. It builds a small Data sheet whose East repeats and whose quantities span the numeric range. It puts Region on rows and Qty on columns and as a data field, applies both kinds of grouping, lays out the pivot, and saves through getDocumentSaver with the default save options to a temp .xlsx that is deleted on exit. It then reads the file into a fresh DataPointInfo and fetches the table with getPivotRangeImpl(0) on sheet 1.

The test checks three things. The "Area" group field must come back in PageField.eRow. The Qty cache field's shown item text at index 1 must be "0-19". The first 10 rows by 6 columns of the reloaded Pivot sheet must match the original cell by cell, with the row and column in each failure message. I compare rendered text rather than internal structures so the test does not depend on how the group cache is stored. If any of these fail, the reader or writer needs fixing. That is where to look next.